The song row's bind method takes a boolean called just `b`. Nothing in that name says that false only wires the row's buttons while true stores the song and applies colours. The background task the adapter starts for each row also has a name that suggests adding songs, though all it does is wire buttons. Both names should say what the code does, and behaviour should stay exactly the same.

Today `LibrarySongViewHolder.bind(song, b)` first collapses the menu with a zero duration and then restores it to 100. It then tints the fast-scroller handle. If `b` is false, it sets the listeners on `settingsButton`, `artworkButton` and `playlistAddButton` and returns without storing the song. If `b` is true, it does the storing and colouring, per its comment. Any exception ends the bind silently. The adapter reaches the false path through a task that runs on a cached executor and posts back to the main-thread handler. That task checks, through a weak reference, that the holder still shows the same position before it binds. I rename the parameter to `showSong` and rewrite the doc comment to match.

The two modes never overlap, so splitting bind into two methods looks tempting. That would touch every caller, though, and this is meant to be a pure rename. Parameter names are not part of the Java signature, so existing `bind(song, true/false)` calls compile unchanged. In the adapter I also swap the misleadingly named task for one named after what it does. It keeps the weak holder reference, the position check and a fixed `showSong` of false. The old task class probably needs deleting once nothing else uses it. A test should pin down three things: false wires all three buttons, true sets no listeners, and a rebound or collected holder is left alone.